Fragments across the app still get their analytics dependency as the old AnalyticsTracker type, stored under a mix of field names. The list fragment's base injection should hand its fragment the shared core Analytics instead, so every screen reports through the same abstraction consistently.

Right now HiltListFragmentBase's injection path casts itself to ListFragment, pulls analyticsTrackerProvider from the singleton component through AppProviders, casts the result to AnalyticsTracker and stores it in fragment.analyticsTracker. The same pattern appears in the other fragment bases, and the core Analytics type lives in ru.zalvevel.corpapp.core.analytics. I will keep the provider, analyticsTrackerProvider, as it is. I will cast its result to Analytics and assign it to a field named analytics, and import the core type. The analytics.AnalyticsTracker import can stay for now, because other code in the file may still use it. Renaming the provider would ripple into the component code, so I am leaving that for later.

ListFragment itself has to declare an analytics field of type Analytics in place of analyticsTracker. Every call site inside it needs updating too. The cast only holds at runtime if the object the provider returns actually implements Analytics, which I probably need to confirm in the component binding. A test should inject a ListFragment and assert that analytics is non-null and is the singleton instance. It should also check that dispatcherHolder is still set.